The cache update job in the actions cache does not build: it still refers to a timestamp helper and a privacy-level enum that the rest of the project no longer provides under those names. Writing a cache entry means encoding its creation time and emitting a CACHE_UPDATE log event. Both paths need to compile again against the helpers the project uses now, with the stored timestamp and the logged event unchanged.

CacheUpdateJob serializes the cache query, the additional filters and the conversation delta into an EncryptedResponseCacheEntity. The creation time goes through converter.getSerializer().encode on a timestamp built from creationTime.toEpochMilli(), and the result is wrapped in Objects.requireNonNull. After the insert, the job builds a FlowEventField for "CACHE_UPDATE" with id 741, and its fifth argument is a "none" level. The two references break the build: the timestamp comes from TimeProtos.fromEpochMillis, and the level is PrivacyLevel.NONE. The project now probably exposes these as TimestampFormat.fromEpochMillis and NoticeType.NONE, so both call sites need to point there.

I'm keeping the fix to a pure rename. Adding a local shim or converting millis by hand would duplicate logic the shared helper already owns. I'm assuming TimestampFormat.fromEpochMillis returns the same message type the serializer's encode expects, and that NoticeType is the type FlowEventField's constructor takes in that position. Both still need a check against their definitions. Nothing else moves: the state = 1 ordering before the insert, the requireNonNull guard and the other event defaults stay as they are. A test should confirm that an inserted entry's encoded timestamp matches the epoch millis of creationTime, and that the emitted event carries "CACHE_UPDATE", 741 and the none level.